A trial's report list has no screen test for the signed-in case where an operator has set up the trial and its report template and another user has already reported. That is the normal state of a trial with reports on it. It should be covered from end to end: the list shows the other user's report, the bottom bar offers to add a report, and tapping it opens an editor that stays open and shows the trial title and the template's score factors. Without this, a break in how the template reaches the editor would go unnoticed.

The event screen tests already include a case where the trial-report editor closes because the topic's report list gave it no report to fill. The opposite path has no test. On that path the list has a report template to pass on and the editor opens with scores to rate. I want one test that holds an EventTopic with tid 82, a TrialReportTemplate with two trialScores ("Comfort" and "Weight"), and a TrialReport from uid 555, all on the rig's server. It then opens EventReportListActivity with event_topic_id 82 and idles.

The test checks two things on the list. The other user's trialExperience text appears, and R.id.bottom_bar is VISIBLE. Clicking tv_submit inside the bottom bar leads to the next activity through StartPath.next. On the editor, the activity must not be finishing, because that is exactly what separates this path from the existing no-report case. The editor's texts must also contain the trial title and the score factors. The titles come out shortened: the expectation I'll write is that "Comf" and "Weig" appear, cut to four characters on a 320 px screen. So I'll check for those prefixes and not the full words, and leave a comment saying why. The test runs at the h1200dp qualifier, probably so the list and its bottom bar fit without scrolling.

To match the other screen tests I'll save pictures of both screens under /tmp/community3/ with ScreenRig.save. That way the layouts can be looked at. I'll sign in through rig.mainTab first, since the bottom bar only makes sense for a signed-in user.